The xrtc base adapter still logs through its own local logger and calls play-module helpers that are being retired. Data channel logging and outgoing byte delivery should go through the shared core logger and the listener's current send callback, so the adapter builds against the consolidated core APIs.

Today BytesDataChannel logs incoming and outgoing bytes through AppLogger.debug, but only when logEnabled is set. It hands outgoing data to the listener through onData. The rest of the xrtc base package is moving off AppLogger to VIULogger from core.common.log. The player and mediator classes are moving to AppExecutors2 and the renamed play-side helpers. If this class stays on AppLogger, it keeps a dependency that the sibling classes drop. The listener's outbound method also probably now goes by sendData. That name fits what sendBytes does, because it pushes data out and does not receive it.

I swap the import and map debug to VIULogger.d. The tags, the message text and the logEnabled guard stay as they are. In sendBytes the null check on listener stays, and only the call becomes sendData. The heartbeat comparison in receive is untouched. I still need to check that the listener interface and every implementer rename onData to sendData consistently. A test should pin down that sendBytes forwards the exact bytes to sendData when a listener is set, does nothing when it is null, and that receive still returns false for the heartbeat.